When an application archive is redeployed and its repository instance descriptor lists no configurations at all (nothing available, nothing selected), the deployed result has no usable repository configuration. Such archives should instead come out with the domain's default repository configurations, with the local one selected and the rv one also offered. This lets archives built without repository settings deploy cleanly, and the behaviour needs a regression test.

Right now the test helper `archive` always builds the repository instance with an rv configuration whose instance name is "dom-Orders", adds it as available and selects it. So every redeploy test feeds in an archive that already carries a complete repository setup. Nothing checks what happens when an archive has an empty `RepoInstance`. That case needs pinning down: after redeploy, the active deployment configuration should carry the domain's defaults, not an empty list or a null selection.

I don't want to copy the whole archive builder. Instead I'll add a `bare` field on the test class that `archive` reads: when it is set, the rv configuration is still built but never added or selected, while the `RepoInstance` descriptor itself is still attached. Every other part of the archive stays the same, so the new test differs from the others only in the repository configurations. The field defaults to false, so the existing tests keep their current archives. JUnit creates a new instance per test method by default, so setting it in one test should not leak into another.

The new test installs with `install(false)`, sets `bare`, and redeploys with the description "bare". It then fetches the `RepoInstance` from the active configuration's configured archive by its descriptor type and name. It asserts that the selected configuration is named "local" and that a configuration named "rv" exists. Whether the production redeploy path already fills in these defaults still needs a look. If it doesn't, this test will show it.